This table adapter, the one that maps DiscoverPreViewBean to its table, does not build against the DBFlow library the project uses. It refers to types and packages that DBFlow does not provide under those names: a bare `query` package with `DatabaseHelper`, a `property` package with `ColumnProperty`, `saver` and `database` packages, and a helper in `com.raizlabs.android.dbflow.sql` with an unclear name. Its own `ModelAdapter` and `DatabaseDefinition` imports already point at DBFlow.

It should compile cleanly against DBFlow and keep its current behaviour for lookups, existence checks and cursor loading. The sibling table classes need the same treatment.

The class extends DBFlow's `ModelAdapter` and imports `DatabaseDefinition` from `com.raizlabs.android.dbflow.config`. Everything else it uses comes from short packages that do not match that library:
- `query.ConditionGroup` and `query.DatabaseHelper`
- `property.ColumnProperty`
- `saver.AutoIncrementModelSaver`
- `database.DatabaseCursor` and `database.DatabaseWrapper`
- `com.raizlabs.android.dbflow.sql.c_2.o`, whose name is unclear

The overrides can only line up with the superclass if their parameter and return types are the ones DBFlow declares. With these imports, `getProperty` and `loadFromCursor` most likely do not override anything and the class fails to compile.

The fix is to use DBFlow's own types throughout:
- `ConditionGroup` and `SQLite` from `sql.language`
- `Property` from `sql.language.property`
- the model savers from `sql.saveable`
- `FlowCursor`, `DatabaseStatement` and `DatabaseWrapper` from `structure.database`
- `QueryBuilder` for name quoting

I could add a thin compatibility layer that keeps the old names and forwards to DBFlow, but that adds a second set of types that every generated adapter would have to stay in sync with. The array `ALL_COLUMN_PROPERTIES` is already declared as `Property[]`, which suggests `Property` is the intended column type. So the three column fields `_id`, `deviceType` and `data` become plain `Property` instances, and `getProperty` returns `Property`.

The behaviour has to stay put. `exists` keeps its short-circuit: when `get_id()` is 0 or less it returns false before building the `select().from(...).where(getPrimaryConditionClause(model))` query, and only the entry point changes from `DatabaseHelper` to `SQLite`. `loadFromCursor` keeps reading bare column names (`_id`, `deviceType`) while ContentValues keys stay backtick-quoted. `getProperty` still normalizes the incoming name with `o(...)` before matching cases such as "`deviceType`". So I need to confirm that `QueryBuilder.o` really quotes names the same way the old helper did; otherwise lookups fall through the switch.

A few details need care:
- DBFlow's `Property` is probably generic, so the raw uses here will likely raise raw-type warnings. That is worth deciding on consistently, not fixing file by file.
- `Property` ends up imported twice. Java ignores an identical duplicate single-type import, but I'd rather not leave it noisy.
- I still need to check that the `getProperty` signature matches what `ModelAdapter` declares, including whether its parameter type and return type agree.

The other generated `_Table` classes have the same problems and get the same rewrite. Those include `LightCustom64Bean_Table`, `PaletteBeanV2_Table` and `NotifyPicBean_Table`; in the last two `SingleModelSaver` also gives way to `ModelSaver`.

Beyond the build succeeding, a test should pin down a few things:
- `getProperty` returns the `deviceType` property both for "deviceType" and for its backtick-quoted form.
- `exists` returns false for a bean with `_id` 0 without touching the database.
- `loadFromCursor` fills `_id`, `deviceType` and `data` from a `FlowCursor` row.
- A save followed by a load round-trips a bean unchanged.